The helpers on e_2 that callers use to turn topic, feed and news lists into displayable items have single-letter names such as S and R, so nobody reading a caller can tell what they do. They should get descriptive names across all callers, with behaviour unchanged.

In UserPostsObserver the result handling picks the list to show. If data.getTopics() and its items are non-null, those items win. Otherwise it falls back to the feed items, and if those are missing too, to the news list. The topic and feed branches pass rawItems to e_2.S. The news branch passes data.getNews() to e_2.R, and rawItems ends up null when the news or its items are null. Nothing about the names S and R says that one transforms topics in place and the other converts news into topics, which is why readers lean on comments.

I am renaming S to transformTopics and R to transformNewsToTopics, keeping the signatures and the branch order. That way the null checks and the topics, feed, news precedence stay exactly as they are. The same sweep gives other e_2 helpers readable names, for example isContextAlive, isContextGone, gridItemSpan, canShowFragment and dragHandleIcon. Every call site has to move together, or the build breaks. A test should confirm that topics still win over feed, feed wins over news, and null news yields null rawItems.